Every answer tap on the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound, starts it, and never frees it. When a user answers many questions, or taps wrong answers over and over, these players pile up and keep holding native audio resources. That can lead to failed or silent sounds later and needless memory pressure. Each feedback sound should still play fully, and its player should be let go once the sound ends.

On this quiz screen, each button's onClick calls MediaPlayer.create(P76.this, R.raw.wrong) or R.raw.correct into a local mpBtn and calls start(). Nothing ever releases the player. The local reference goes out of scope, but the native player stays alive until finalization, if that ever runs, so repeated taps leak one player each. The cleanest fix is to release the player when the sound has finished. I'll do that by setting an OnCompletionListener on each player, before start(), that calls release() on the player it is given. Other approaches the code might suggest, such as keeping one field-level player per screen or releasing in onDestroy, would need more restructuring. They could also cut off the correct-answer sound, which starts right after startActivity to P77 while this screen may be going away. Releasing on completion lets that sound finish no matter what the activity does.

MediaPlayer.create can return null if the resource fails to load. The existing start() call would already throw in that case, so adding the listener brings no new failure mode, and I'm leaving that behaviour alone here. The same pattern exists on the neighbouring screens (P73–P75 and the Z14x series) and probably elsewhere, so I'll apply the same one-line listener everywhere a feedback sound is created. A test should check that each feedback sound still plays through, and that after it completes the player is released.